The test anOrderTheKitchenRejectedIsSentBack no longer compiles, because the string resource for the "send back to kitchen" button no longer has the "a1_" prefix in its name. The test needs to look the button label up under its current resource name, so the suite builds and passes again.

The test opens sales order "108" and checks that warningLayout is visible. It then finds the button inside that layout by its text, which it gets through detail.getString on R.string.a1_send_back_to_kitchen_btn_txt. It clicks the button, confirms the dialog, and checks that the order's first additionalInfo value becomes "false". The string resource was probably renamed to send_back_to_kitchen_btn_txt elsewhere, so the old R field no longer exists and the test class fails to compile.

The fix is to point the lookup at the new resource name. The test should keep finding the button by its visible text rather than switch to a view id. Finding by text is how the test pins down that the user-facing label is what the warning shows, and it matches how findText is used here. The rest of the test stays as it is: the dialog confirmation, the wait for the warning to hide, and the check on additionalInfo. Other tests in the file may still use the a1_ name and would need the same rename.